When a tar-packed book fails to extract (for example when the device runs out of space), the download manager reports an unzip error and then also reports the book as unzipped. Failed extractions should report only the error, and only successful ones should report completion.

Right now the tar extraction loop in DownloadManager reports UNZIPPED from its finally block. Because finally also runs after the catch, a failure first sends UNZIP_ERROR and then UNZIPPED. The existing comment says the handler acts on the first state and drops the second because the book has already left the queue. That is fragile. It depends on message order and queue bookkeeping somewhere else, and any listener that does not drop the second message sees a contradictory success. The fix is to report UNZIPPED right after the while loop over tin.getNextEntry() finishes, inside the try, so it only fires when every entry was written. The finally block keeps only the cleanup: deleting inputFile and closing tin. The stale comment goes.

I considered guarding the finally with a success flag, but putting the call at the end of the try is simpler and reads clearly. The same double-report pattern sits in SDKDownloadManager's tar path, so it gets the same move. Tests should check that a forced extraction exception, such as an ENOSPC message, produces UNZIP_ERROR and never UNZIPPED, and that a clean archive still produces exactly one UNZIPPED. One ordering change is worth a look: on success, UNZIPPED now goes out before inputFile is deleted and tin is closed, so anything reacting to it that expects the input file to be gone probably needs checking.